The app database has no way to get a podcast DAO, so code that needs to read or write podcasts cannot reach one through the database. Playlists are also not stored anywhere: a playlist DAO exists, but the database creates no playlists table. That table should hold a uuid, a title and a sort position. I want the database to hand out a podcast DAO like every other DAO, and to keep playlists in a proper table. That table should be created, dropped, validated and cleared with the rest, and observers should be told when it changes, so playlist screens stay current.

Today the database class builds each DAO lazily from a `Lazy` field and returns it from an override, and it does this for ExternalDataDao, PlaybackStatsDao, PlaylistDao, SearchHistoryDao, TranscriptDao and UpNextHistoryDao among others. Its open delegate creates, drops and validates the podcasts, podcast_episodes, user_episodes, episode_chapters, search_history, episode_alternate_enclosures, episode_chats and episode_chat_messages tables. The same list of table names is passed to the InvalidationTracker and to performClear. There is no podcast DAO at all, and there is no playlists table, even though a PlaylistDao is wired up.

For the podcast DAO I follow the existing pattern exactly. I add a lazy `_podcastDao` built from `PodcastDao_Impl(this)` and a `podcastDao()` override that returns its value. I also register `PodcastDao_Impl.getRequiredConverters()` in the required type converter map, next to the other DAOs. That override only compiles if AppDatabase declares an abstract `podcastDao()`. PodcastDao and its implementation also have to exist with a `getRequiredConverters()` companion, so those files change alongside this one.

For playlists, the create step gets a `playlists` table. It has `uuid` TEXT NOT NULL as the primary key, `title` TEXT NOT NULL and `sort_position` INTEGER NOT NULL, with no foreign keys or indices. The drop step removes it. Validation builds a TableInfo with those three columns, the uuid column at primary key position 1 and the others at 0, and empty foreign key and index sets. It compares that to what it reads from the connection and reports the expected and found info on a mismatch, in the same wording as the other tables. I also add "playlists" to both the InvalidationTracker list and performClear. Without the first, Flow-based playlist queries would never re-emit after writes. Without the second, clearing the database would leave playlists behind.

The codebase suggests another option: the up-next queue keeps its own table through raw SQL with CREATE TABLE IF NOT EXISTS on the writable database, outside Room's schema. I don't want that for playlists. It would skip schema validation, invalidation tracking and clearAllTables, and PlaylistDao queries need Room to know the table. So I keep playlists as a Room-declared table and entity, presumably a Playlist entity added to the database's entity list.

The main edge case is existing installs. The create step only runs when the database is first created. On an upgraded database the playlists table won't exist, and validation will fail unless a migration creates it with the same columns. That migration probably belongs next to the others, and it still needs a look. The identity hash written to room_master_table stays the same string here, and whether it should stay that way with a new table also needs a look. Column nullability and affinities must match the entity exactly, or validation will reject even freshly created databases.

Tests should pin down several things. A freshly created database must contain a playlists table that passes validation with the three columns and uuid as the primary key. clearAllTables must empty playlists along with everything else. Inserting through PlaylistDao must trigger invalidation, so an observing Flow emits again. podcastDao() must return the same instance on repeated calls. A migration test from the previous schema version should show the table appearing and validating.